On the change-password screen, the current password the user types is only checked for being non-empty. The request sends the stored password preference instead. So a wrong current password still lets the change go through. The server should verify what the user actually typed.

Right now ModifyPwdActivity's save handler checks only that et_currentPwd is not empty. When it builds the wdgj.pda.password.update request, it fills the "password" field from PreferenceUtils.getPrefString(mContext, "password", ""). It never looks at the typed text, so whatever the user enters as the current password doesn't matter. I want to send the digest of the typed value instead. That is SHA256 of the MD5, uppercased, which is how the new password is already built. Reading the preference and comparing it locally would also work. But hashing the input keeps the server as the only judge and matches the form it expects, so I'll update the comment too.

The test should log in, type a wrong current password ("wrong123") and a valid matching new one, and press save. It then waits for the "原密码错误" toast and asserts that the stored digest in the fake ERP's users data still equals digest("pda123"), the unchanged original.